The exam-submission utility turns question lists, error-question lists, result lists and request parameter maps into strings for its debug and info logs through a helper called d.b.a.a_2.u. The name says nothing about what it does, which makes the logging hard to read and maintain. The same call is being dropped in other classes in favour of the project's fastjson library. This class should do the same, so all of these log lines use the standard fastjson serializer. The log output should stay the same, and the upload and request behaviour must not change.

In this class, every log line that prints a structured object sends it through d.b.a.a_2.u first. There are two places. In uploadErrorQuestions, it serializes the incoming questions list and then the errorQuestionList built in the loop. In saveJPushTest, it serializes resultList at entry, the params map before the StringRequest is built, and params again inside the anonymous request's getParams override. Every use sits inside a Logger2.logDebug or Logger2.logInfo argument. None of the results feeds control flow or the request body; getParams still returns the same params map.

The need is consistency and readability. The matching uploadErrorQuestions in the submit helper class, plus several repository, presenter and activity classes, are moving their object-to-JSON calls to com.alibaba.fastjson.JSON. A one-letter package path left in this utility would stand out, and it would keep the unclear helper alive. I expect a_2.u to behave like JSON.toJSONString, because the other classes swap one for the other directly. I still want to confirm that the log text stays essentially the same, especially for a null list or an empty map.

This class calls the helper by its fully qualified name rather than through an import. So I will write com.alibaba.fastjson.JSON.toJSONString in full at each call site and leave the import block alone. Adding an import would also work, and the helper class does that. But keeping the existing qualified style keeps the edit local and avoids any chance of a name clash with another JSON type in this file. The call inside getParams runs on whatever thread the request queue uses. That is fine, because serializing for a log line has no side effects on params.

Beyond this file, I need to search the project for any remaining d.b.a.a_2 references. Reads like a_2.l or a_2.k and the d.b.a.e_2 object type have their own fastjson equivalents in the other classes. I also need to check that fastjson is a declared dependency of this module. There is little to test beyond the log output. A small test can serialize a sample QuestionResult list and a params map, parse the strings back as a JSON array and a JSON object, and check that the sizes and keys match. A second check should confirm that the map getParams returns is the same instance that was passed in.